BattleFilterView imports model.Side under the alias NodePosition. A reader sees NodePosition.LEFT and NodePosition.RIGHT and reasonably goes looking for a NodePosition type, which does not exist. That makes the code harder to follow and to search. The view should refer to the enum by its real name, Side, with no change in behaviour.

The import renames model.Side to NodePosition. That alias is used in three places: the two lazy adapters, built with TreeNodeAdapter(this@BattleFilterView, NodePosition.LEFT) and NodePosition.RIGHT, and the round-advance branch that picks an adapter by comparing it.position with NodePosition.LEFT. The alias hides the real type, so searching the project for Side usages finds only the import line in this file. It also suggests a separate position concept where there is only the Side enum. I will import model.Side directly and replace every NodePosition reference with Side. This is a pure rename, so the generated code and the choice of adapterLeft or adapterRight for each NodeRound stay the same.

I considered renaming the enum itself to NodePosition. That would reach into other files and code that already uses Side, all for one view's preference. A direct import is the smaller, local fix. Before making the change I need to confirm that nothing else in this file already uses the identifier Side, which would now collide. I also need to confirm that no remaining NodePosition reference survives outside the lines I touch, or the file will not compile. No behavioural test is needed. A successful compile and the existing bracket flow, where a left-side round still updates the left adapter, are enough to check it.